Image downloads in DrawableManager open a fresh DefaultHttpClient for each URL and never shut it down. The connection and its resources stay open after each fetch, so loading many images can leak connections. Each fetch should release its HTTP connection once the image data has been read, and callers should still get a readable stream as before.

Right now fetch builds a DefaultHttpClient, executes an HttpGet and returns the entity's content stream directly. The comment says fetchDrawable reads that stream with Drawable.createFromStream. Nothing ever shuts down the client's connection manager, so every image load leaves a connection manager and socket behind. I can't just shut the manager down before returning, because the returned stream is backed by that live connection and would be cut off before the caller reads it.

So inside fetch I read the whole entity into memory with EntityUtils.toByteArray and hand back a ByteArrayInputStream over those bytes. A finally block then calls getConnectionManager().shutdown(), which runs whether execute succeeds or throws. Callers keep the same InputStream return type and exceptions, so fetchDrawable should need no change. The cost is buffering each image fully in memory, which is fine for typical image sizes. A test should check that the returned stream still decodes into a drawable after the client is shut down, and that a failing request still throws IOException.